Tapping a drama anywhere in the app goes through EllatiaManager methods named reportPlay and reportPlayBySource. Their names read like analytics calls, but what they actually do is open the drama's detail screen. I want that entry point named for what it does so callers and tests stop being misleading.

This test opens a CSJ drama by calling EllatiaManager.reportPlay with the source label "会员剧场", then waits for DramaDetailActivity to start. Judging by the other tests, that call routes to the detail activity that fits the source type and passes the drama id. The name says "report", so anyone reading the test would think it is only logging a play. I'm renaming both overloads, the one taking a source type and id and the one taking a DramaListItem, to a single name, openDramaDetail. I'm not keeping the old names as aliases, because that would leave the misleading reading in place.

Every caller has to move to the new name: the adapters, the views, RandomEllatiaActivity, the history screens and the other detail tests. None of their arguments change, and null sources are still passed through as before. Nothing about behaviour should change. This test should still assert that the activity opens and shows "playing" without finishing.